The app decides whether the built-in volcano, plate-boundary and fault data are already stored by comparing table row counts against fixed numbers. These numbers do not follow the bundled data files. The two volcano checks even use different thresholds for the same file. When a bundled file holds fewer records than its threshold, the data is reloaded every time, and the map layers screen keeps showing its loading hint and progress bar forever. The "already loaded" decision should follow what the bundled files actually contain, in both the background service and the map layers screen.

Today the background service checks volcanoes twice with different limits for the same built-in file. In the first case it reloads the built-in data and the status file when there are fewer than 2500 rows. In the other it loads the built-in data and both server files when there are fewer than 1620 rows. Plates reload under 6500 rows and faults under 8374 rows. ActivityMapLayers uses the same 6500 and 8374 to decide when to stop showing its loading state. None of these numbers come from the raw files, so they drift whenever the data is updated. If a file has fewer records than its limit, the table can never reach it. We reload on every run, and the progress bar never goes away.

I could fix the constants, but they would drift again. A stored "loaded" flag would add new state to keep in sync. Deriving the threshold from the resource itself ties the check to what the import actually stores. So I'll give ResourceUtils a countRecords helper that reads a raw resource, splits it at a separator and counts the non-blank pieces. Volcano records in vldb are split at "@". Plates_pb2002 and faultscombined are split per line. Skipping blank pieces matters because a blank line or doubled separator would otherwise add a phantom record and bring the reload loop back. Reading the whole file on each check costs some time, but these checks run in a background service and on opening the map layers screen, so I accept it.

The fault table can also receive rows from the server fault file, so it may exceed the built-in count. That is fine because all the checks compare with "fewer than" or "at least". The existing rule that wipes the volcano table above 5000 rows stays as it is. The comments around each check need rewording so they no longer quote the old numbers.

For the test, I'll load the built-in plates and faults through PlateLoader and FaultLoader from the raw resources. Then I'll reopen ActivityMapLayers and assert that the setup progress bar is GONE. This pins down that storing the bundled data counts as loaded.